When the feedback screen falls back to its cached list of feedback types, only a single type appears, so users cannot pick the categories they could see before. The cached fallback should restore every saved feedback type, in its original order, so the choices match the full list.

Right now the cache-rebuild path in FeedBackActivity builds exactly one FeedBackTypeBean from res[0], gives it sort 1, and returns a one-item list. Every other cached description is dropped, which is why the fallback screen shows only one type. I want to walk the cached array and make a bean for each description, keeping the order of the array. The loop starts at index 1 rather than 0, because I take the first element to be a leading part of how the cache is split rather than a real entry, though that split format still deserves a quick check. Each bean still gets sort 1, as before, and the comment above the block needs updating to say that every entry is rebuilt.

Starting at 1 also changes the edge cases. An array of length 0 or 1 now gives an empty list, while the old code would throw on an empty array. A test should cache a known set of descriptions and check that the result holds one bean per real entry, in order, with matching descriptions. It should also cover the empty and single-element inputs.